The code in sock2srv has redundant `(int)` casts on byte-masking expressions, both where the reply length is assembled and in the loop over the reply buffer. This adds noise and trips static-analysis warnings. The casts should go without any change in behaviour, matching cleanup elsewhere in the project.

In sock2srv the five-byte header is read into rdata. The first byte must be 0x01, and `datalen` is built little-endian from bytes 1 to 4. Each byte is masked with `& 0xff` and then wrapped in `(int)`. A byte ANDed with an int literal is already promoted to int, so the casts do nothing. The same goes for the loop that assigns `sf.getDataReplyBuf().get(i) & 0xff` to `v`. Warnings about unnecessary casts probably come from these spots. I'm removing the casts and keeping the masks and shifts exactly as they are.

The mask is the part that actually matters, because it prevents sign extension. Dropping it would be a real bug, so it stays. The `datalen < 0` and remaining-capacity checks are left untouched. Since bytes 1–3 each land below bit 24, a byte 4 of 0x80 or higher still gives a negative value that the check rejects.

A test could feed headers whose bytes are at or above 0x80. It should confirm `datalen` matches the old computation, and that a high top byte still returns 16.